The list screens that page through server data (bank cards, balance, trades, inbox) and the withdraw-cash screen carry a field and parameters named `Medth_Name`, a misspelling of "method name". The typo makes the code harder to read and search, and it is inconsistent across files. Correct the spelling everywhere without changing request URLs or paging behaviour.

In the bank card list activity, the field `Medth_Name` holds "BankcardList". It is passed into `getMyBankCardJson`, whose parameter has the same name and shadows the field. That parameter is appended to `PublicMsg.BASEURL` to build the request URL. The refresh path calls this method in both branches, once with offset "0" when starting fresh and once with `mCurIndex` when paging. The same misspelled name shows up as a field or parameter in the balance list, the trade list, the inbox screen, and the withdraw-cash screen's two request methods. I am doing a pure rename to `Method_Name` in all of those places at once, so the spelling stays consistent and a project-wide search finds one name.

Because the parameter shadows the field, I have to rename the field, the parameter, its use in the URL, and every call site together. If I missed one, the method would either fail to compile or quietly read the field instead of the argument. In the inbox screen there is also `Medths_Name`, a separate field that gets assigned from the parameter. I am leaving its name alone and only updating the right-hand side, because renaming it too would widen the change. The string values, the URL format, and the paging logic all stay the same. The only check needed is that the project builds and the request URLs come out identical.